The estimate, invoice, bill and recurring-product screens hold the chosen state id and location id in two fields called `abcd` and `hij`. The names say nothing about what the fields contain, so anyone reading the state and location spinner code has to trace the assignments to learn that they are copies of `sataid` and `location_id`. The same pair shows up across several activities. They should carry descriptive names that match the nearby `city_id1` and `location_id2` style, with the comments kept consistent. Nothing the app sends to the server or shows to the user should change.

In this estimate editor, `abcd` starts as an empty string and `hij` is declared without a value. `getstates` attaches a listener to the state spinner that takes the chosen `States` entry, puts its id in `sataid` and copies it into `abcd`. In `getlocation`, the location listener does the same thing: `location_id` gets the entry's id and `hij` receives a copy. The doc comment above `getstates` and the inline comment in `getlocation` both refer to these fields by their current names. The values themselves are fine. The only problem is that the names hide their purpose, and the same two names are repeated in the invoice, bill and recurring activities.

I'm renaming them to `state_id1` and `location_id1`, which fits the `city_id1`/`location_id2` names already declared on the same line. It would be tempting to drop the copies and use `sataid` and `location_id` directly, since those are the values `post_data` sends. But that changes behaviour, and readers of these fields elsewhere still need to be checked before removing anything. A pure rename has no effect at runtime. `state_id1` keeps the `""` initializer and `location_id1` keeps starting as null. Both comments that mention the old names have to be updated so they stay accurate. The same rename is being made in the invoice, bill and recurring activities, and other affected files probably need checking too, because Java fields are per class and a missed spot only fails to compile in that one file.

Since nothing observable changes, the main check is that every affected activity compiles and that no `abcd` or `hij` remains in field declarations or comments. A useful test would select a state and a location in this screen and confirm that `state_id1` and `location_id1` end up equal to `sataid` and `location_id` respectively.